If one user logs in with a safe (draw) password set, logs out, and a second user without one logs in, the app treats the second user as having the first user's safe password. Each login should reflect only what the server returned for that user.

SaxRegisteLogin fills one static RegisteLoginCompleteuserResponseObject that is created once and returned by every parse. The field comment even says that fields a response lacks are not cleared. When the second user's response carries an empty drawpwd, the handler probably never writes that field. The object then keeps the previous login's value, and the user entity built from it reports hasDrawPassword as true.

The simplest fix is to replace the object in startDocument, which runs at the start of every parse. That resets every field, not only drawpwd. Clearing each field by hand in the element callbacks would be fragile. I keep the static field because callers probably read it after parsing, though that use still needs a check. The isSafePass flag is per-handler state and stays as it is. I'll update the comment. The test logs in a user with drawPassword "654321", logs out, logs in a user without one, and asserts hasDrawPassword is false.